The tree view's scroll-centring code calls a group method named as if it returned the group's total height, but it returns the distance to the middle of the focused row. The misleading name makes the centring maths hard to follow and invites misuse. Behaviour should stay the same.

computeScrollOffset adds up the heights of the groups before the selected one, then adds selectedGroup.getTotalHeight(), subtracts half the view height, and clamps the result. The method's own doc says what it really returns. For a closed group it is half the header. For an open group it is the header, plus the leaves above the selected one, plus half of the selected leaf, e.g. 20+22+22+11=75. That is a midpoint, not a total, so a reader could take it for the full group height. I'll rename it to getFocusedRowMiddle and fix the computeScrollOffset comment to match. I won't change the arithmetic.

Other callers of the old name probably exist and still need a look so they compile. While in TreeGroup, handlePress calls its parameters offsetX and offsetY, but they are press coordinates, with offsetX compared against x and x+width. I'll rename them to xPress and yPress as well. Nothing changes at runtime. A test should pin the documented scroll result, 3×30+14-40=64, and check that content shorter than the view still gives 0.